The toolbar drawing code passes bare numbers such as 17, 20 and 40 as anchor arguments when it draws key names, page numbers and item counts. A reader cannot tell from these how each label is positioned. The code should state each anchor in terms of the standard MIDP Graphics anchor constants, so the intended alignment can be read at the call site. Rendering must not change, and the same cleanup is wanted in the other drawing code.

In Toolbar's drawing routine, three calls take a bare integer anchor. The four key names above the columns use 17, drawn at top + 2. The page numbers at the left of each row go through drawNumber with 20. An item's stack count goes through drawNumber with 40, placed at x + 15, y + 15 inside its cell. These are MIDP anchor bit sums. HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 17 means HCENTER|TOP, 20 means LEFT|TOP and 40 means RIGHT|BOTTOM. Read as RIGHT|BOTTOM, the count sits in the cell's lower right corner. That is only clear once the number is decoded. I'll replace each literal with the OR of the named constants and import javax.microedition.lcdui.Graphics.

The values stay numerically identical, so nothing renders differently. drawNumber probably interprets its last argument in the same bit terms, but I should check that before relying on it. Adding local constants in Toolbar would be the wrong fix. Those would duplicate what Graphics already defines, and they would differ from how drawString calls are written everywhere else. The same literal pattern appears in GameView (33, 20, 24) and in EffectTable's drawLabel calls (17). Each of those files needs the same import and the same rewrite. A test or screenshot comparison should confirm that the toolbar output is pixel-identical before and after the change.